On the profile screen, the registration-number box and the school-name box are served by two separate text watchers that do nearly the same job. Both boxes should keep the user's row up to date as the user types, through one shared watcher: registration number into regno, school name into school.

Today TextChangeWatcher ignores its kind in afterTextChanged and always writes the trimmed text into UserTable.getInstance().school. Its comment only documents kind 1 as the school name. ProfileActivity attaches a separate RegNoTextWatcher to regNoBox with kind 0. That watcher probably exists only to write regno, so it duplicates this class. Rather than keep a second near-identical class, I will let the existing kind byte choose the field. Kind 0 writes regno. Anything else writes school, so kind 1 callers behave exactly as before. The text is trimmed in both branches, and I will update the class comment to list both kinds.

ProfileActivity has to construct TextChangeWatcher with (byte) 0 for regNoBox and import it in place of RegNoTextWatcher. After that, RegNoTextWatcher probably has no users left and can go, but I still need to search the project for other references. A test should show that typing into a kind 0 watcher sets regno, trimmed, and leaves school untouched. It should also show the reverse for kind 1.